The helper classes around the ANT device search screen use misleading names. A SearchAntDevice, which is an activity, is stored in a field called `device` or `searchDevice`. The runnables call their SearchAntCallback `owner`, which produces chains like `owner.owner`. A local is named `regiStr`, and another is named `mAnimation` even though it is not a member. Rename these so readers can tell what each reference actually is. Behaviour must not change.

In SearchAntServiceConnection, the field `device` holds the SearchAntDevice, and `onServiceConnected` reaches through it to `deviceService`, `deviceCallback`, `registeredAdapter` and `registeredListView`. That object is the screen, not a physical ANT device, so lines like `device.deviceService` read as if a device owned a service. I'm renaming the field and the constructor parameter to `activity`. I'm also renaming `regiStr` to `registeredDevice`, because it holds the result of `getRegisterHRDevice()`, and a null value means nothing is registered. I'm keeping the logic exactly as it is. The adapter is created once and cleared on later connections, the registered device is added only when it is non-null, and the adapter is attached in every case. Some of these members are package-visible, so a rename could touch other code. Renaming the wrapper classes' own fields keeps the change local.

The same naming problem shows up in SearchAntHandler and SearchDeviceFinishReceiver, so both get `activity` too. In AddAntDeviceRunnable, ShowSearchProgressRunnable and HideSearchProgressRunnable, the SearchAntCallback field becomes `callback`. I'm leaving the callback's own `owner` field alone, which gives `callback.owner`. In the activity, `mAnimation` becomes `animation`. This is purely a rename, so there is nothing new to test. A build is the real check, and existing behaviour around reconnecting and the search timeout should stay exactly as it is.